When a detail reconciliation plan uses a data rule that maps a currency, the comparison is wrong. The bill side is in original currency, but the general-ledger voucher amounts are read in local currency. Matching bills and vouchers then show differences that are not real. Whenever a rule maps a currency, the voucher amounts should be read in the same currency as the bills, so the detail results and their differences can be trusted. Plans without such a rule should behave as they do today, and that includes the progress step count.

In AbstractDetailService's setup, the voucher selector picks its amount fields from paramModel.isLocalCurrency(): "local" or "ori" goes into the debit and credit columns. The data rules come later in the method. That part fetches the rule with ReconciliationUtil.getDataRule, runs planDetailAssist for each plan detail, and collects the BizDataParam entries that need a business query into group, counting them in total. A rule that maps a currency probably switches the model to original amounts while ReconciliationParmUtil.getDataRuleParam runs. By then the selector string already holds the local-currency columns, so the GL side and the bill side are in different currencies.

The plainest fix is to run the whole rule block before the amount type is read, right after the biz-org and GL config lookups. I could instead read the rule separately and check its currency mapping up front, but that would copy logic that getDataRuleParam already has. Moving the block keeps one place that decides the currency. The loop does not use the selector, the comDapFilters or reverseRelationVchIds, so it needs nothing built in between. I do still need to confirm that getReverRelation and the filters built in between do not depend on the amount flag in a way that changes now. total is still used only afterwards, for taskInfo.setTotalStep(Math.max(total, 1)) on ReconciliationDetailService, so the step count is unaffected. I'll add a comment saying why the rules have to come first, so nobody moves them back.

A test should set up a detail task whose rule maps a currency, with local and original voucher amounts that differ. It should check that the GL amount matches the bill amount and the difference is zero. A second case without that rule should still read local amounts, and the task's total step count should match the number of queried parameters.